The credit detail dialog sizes itself incorrectly. Its height check compares the screen's raw pixel height against the bare number 500, but the height it then applies is 500 dp converted to pixels. On high-density screens that are shorter than 500 dp, the dialog is forced taller than the screen. Separately, when parsing a record's content fails, the list can show entries left over from a previous click. Each dialog should fit its screen and show only its own record, or nothing if that record cannot be parsed.

Right now `display.getHeight()` returns physical pixels, and it is compared with the literal 500. If the screen is taller than that, `layoutParams.height` becomes `DisplayUtil.dip2px(activity, 500)`, which can be far more than 500 pixels on a dense display. So a phone with, say, 800 raw pixels of height gets a dialog taller than the screen. The comparison has to use the same unit as the value it guards. I'll compare against the converted `dip2px` value instead. Converting the screen height to dp would also work, but the branch already needs the pixel value, so comparing in pixels is simpler. At exactly equal heights the `>` check still falls through to `WRAP_CONTENT`, which is fine. A test should cover a dense display shorter than 500 dp and check that `WRAP_CONTENT` is chosen.

In the catch block after `gson.fromJson` and `Parameters.getCredits`, only the stack trace is printed. `creditItemList` is a field of the listener, so a failed parse leaves whatever list was there before, stale from an earlier record or empty on first use. I'll assign a fresh empty `ArrayList` in the catch so a bad record shows an empty list. I'll also update both comments to match, and check that `ArrayList` is imported.